Network connectivity checks are split between two helper classes, `NetworkUtils` and `NetworkUtils2`, in the `app.util` package. The API layer's cache interceptor and many screens call one or the other. The app should rely on a single connectivity helper so that its behaviour is consistent and the duplicate can be retired.

The offline-cache interceptor in ApiServiceManager calls NetworkUtils2.isConnected(BaseApp.mContext). When that returns true, it rewrites the request with a CacheControl of maxAge 1 second. Otherwise it falls back to any cached data, per the comment. Other screens do the same kind of check. Some call NetworkUtils2.isConnected, others isNetworkConnected or isNetworkAvailable, and CourseFragment already imports both classes. Keeping two parallel helpers invites drift in how "connected" is judged. I'm redirecting every caller to NetworkUtils rather than keeping NetworkUtils2 as the survivor, since NetworkUtils is the plain name and is already imported alongside it.

This only works if NetworkUtils exposes isConnected, isNetworkConnected and isNetworkAvailable with the same Context signatures and equivalent semantics. I still need to check that. The interceptor's offline fallback depends on it returning false when there is truly no network. Every remaining NetworkUtils2 reference has to move before the class can go. A test should pin down that the interceptor sets maxAge 1 second when connected and takes the offline path otherwise.